In the navigator tree, rows that get reused while scrolling or expanding keep stale state. Some show a context menu they should not have, and some show an icon that belongs to another item. Each row should show only its own leaf's icon and menu, so that the tree is not misleading.

The navigator's tree cell `updateItem(Leaf, boolean)` sets state only in some branches. When a row becomes empty, it clears the text and graphic but never clears the context menu. On the non-empty path, it sets the graphic only when the leaf has an icon, and it sets a context menu from `createContextMenu` only when `getSysProg()` is non-null. JavaFX recycles cells, so a cell that last showed a leaf with an icon or a sys-prog keeps that graphic or menu when it is reused for a leaf without one.

The fix is to reset the context menu to null right after `super.updateItem`, before any branch runs. That way the menu exists only where a sys-prog actually sets it. I also want an explicit `setGraphic(null)` in the else branch for a missing icon. I could clear both up front together, but the empty branch already nulls the graphic and the other paths assign one. The branch I cannot see clearly in the middle of the method still needs a look to confirm it sets its own graphic. A test should scroll a tree that mixes leaves with and without icons and sys-progs, then check that each cell's graphic and context menu match its own leaf.